When a tag message arrives from the server, the tag's stored temperature ends up equal to its yaw angle. The published tag-message event also always reports a blink interval of 0.0. Listeners that print or react to temperature and blink interval therefore get wrong values. Both the stored tag data and the event should carry the real temperature and blink interval that the server sent.

In the tag-message branch of channelRead, the handler calls Tags.updateTagMessage and then builds a TagMessage. In both calls the last two arguments are m.imuYawAngle.get() twice. The final slot, which is probably the temperature parameter given the order of the other fields, therefore gets the yaw angle, and m.imuTemperature is never read. The RTLEEvent_TagMessage is also built with a hard-coded 0.0 where the blink interval belongs, although m.blinkInterval.get() is already passed to updateTagMessage a few lines earlier. The cause is a copy-paste slip plus a placeholder, not a missing feature, so I only fix the argument lists. I don't add a new event type or read the values back from the Tags store.

I still need to check that the temperature parameter of updateTagMessage and TagMessage is the last one and that its type matches imuTemperature. The same goes for the type of blinkInterval in the event constructor, so no conversion or precision is lost. A test should feed a message whose yaw and temperature differ and a nonzero blink interval. It should then assert that the stored tag, TagMessage.getImuTemperature() and the event's blinkInterval field all match the sent values.